Across the login screens, phone, email, OTP, password and CPF checks call a helper class named `f` through methods `C` and `D`. These names say nothing about what they do. The helper and its two methods need names that read as input validation, so call sites explain themselves. The checks must behave exactly as they do now.

Today this OTP listener imports `f` from the crashlytics internal common package. Before sending a code, it calls `f.C(TvType.PHONE, content, countryCode)`. On rejection it reports through `v0_2.p` and sends nothing. The two-argument `f.D` is used elsewhere for email, OTP, password and CPF. The names are unclear, and readers of every login fragment and of `BrandPhoneTipEditView` have to guess what each call does. I rename the helper to `AppHelpers`, `C` to `isValidInputForCountry` and `D` to `isValidInput`. I keep the package, the signatures and the `TvType` argument. I am not switching to a new validator, because the goal is readability with no change in behaviour.

Every call site has to move together. That includes fully qualified uses like the ones in `LoginBrandIndiaPhoneFragment` and the confirm-password check that passes an empty country code. Any stale reference would fail to compile, so a clean build is the main check. A test should show that a rejected phone number still sends nothing, the countdown stays enabled, and the tracking call still fires.